On 32-bit Windows, or any Windows OS that is not one of the two recognised 64-bit names, the computed Perl binary directory comes out as a bare path starting at /perl instead of under ORACLE_HOME. Tools that use it cannot find Perl. The x86 fallback should resolve under ORACLE_HOME, as the 64-bit branch already does.

In this Windows branch of CompContext, the 64-bit case returns OiixFunctionOps.pathify of the ORACLE_HOME value from var_ORACLE_HOME concatenated with "/perl/5.8.3/bin/MSWin32-x64-multi-thread". The fallback for every other Windows OS passes only the literal "/perl/5.8.3/bin/MSWin32-x86-multi-thread" to pathify. The result is a path rooted at the top of the drive rather than inside the Oracle home. The prefix was simply left off, so I'll build the x86 return the same way as the x64 one: cast var_ORACLE_HOME.getValue() to String and prepend it. I'm copying the existing pattern so both branches treat ORACLE_HOME identically.

The trace message logged through OiiolTextLogger echoes the expression text, so it needs to say "ORACLE_HOME +" too, or the trace won't match what the code returns. A test should confirm that on a non-64-bit Windows name the result is pathify of ORACLE_HOME plus the x86 suffix, and that the x64 result stays the same.